When the server sends its skill-point message, the trainer's skill list, the learnt levels and the unspent points never reach the client. The learning screen shows empty or stale data, and the per-skill state lookup always reads -1. Separately, after the server says training is off, the profile button still opens the training screen instead of the potential panel. The field that holds the next reset's cost is named as if it were a timer. The client should take in the skill-point message, switch training off when told to, and name the reset cost plainly.

The training sync in SkillData reads an active byte first. When it is zero, only extraLoaded is cleared and the method returns, so enabled keeps its old value. Since enabled decides whether the profile's button opens TrainingScreen or PotentialPanel, a character whose training the server has switched off still lands in the training screen. Clearing enabled in that same early return fixes it. The slot arrays and slotCount stay untouched, as the comment already says, so I will only change that comment from "flag" to "flags".

The value stored into timerSeconds is the packet's "next" field. It sits beside timerDuration and timerStart, but it is the xu price of the next reset, and it is 0 while the reset is free. The name misleads anyone reading the reset code. I will rename it to resetPrice and document it and timerDuration. Every other reference to timerSeconds has to follow the rename, and I still need to search the project for them.

The bigger gap is message 52. stateOf reads GroupState.states, and I suspect nothing fills that array with skill levels, which would be why the lookup returns -1. I will add a handler that reads, in order, a length-prefixed byte array of learnt levels, a short for unspent points, and an unsigned-byte count of taught skills. Each skill carries a byte index, a UTF name, an int cost, a UTF description and a short map id. The array holds levels, where below 0 means taught by an NPC but not learnt and 0 means not learnt yet. So I will rename GroupState.states to skillLevels and point stateOf at it. When a skill arrives with an empty name, I fall back to FallbackLookup.nameOf for the player's class. All reads happen before any assignment, so a truncated packet ends in the exception path with the old levels, points and list still in place. The handler returns true either way, so the message counts as consumed. It also has to be registered with the dispatcher for type 52, which I still need to wire up.

The taught list goes into GameScreen.skillLists at the player's classId. That vector may be shorter than the class index, so I pad it with empty vectors first rather than assuming the five starter classes are already there. One weak spot is a negative classId. The levels and points would already be written by then, and only setElementAt would fail inside the catch. I doubt this happens in practice, but I should check where classId comes from.

Tests should feed a packet with a few levels, a points value and two skills, one of them with an empty name. They should then check skillLevels, the player's skillPoints, the fallback name and the list stored at classId, including a classId beyond the current list size. stateOf should return the stored level in range and -1 for a negative index, for one past the end, and when skillLevels is null. An inactive training packet should clear both enabled and extraLoaded while leaving slotCount as it was.